The popup builder's method for setting the navigation bar colour has an unclear name, `on00`, so calls here do not say what they do. Callers should use its readable name, `navigationBarColor`, so the three popups in ExposureActivity read clearly and still compile against the builder.

ExposureActivity opens three XPopup dialogs: the VideoPriceDialog from the price click handler, plus the two DeleteDialog prompts in showDisableConfirmDialog and showMatchInfoDialog. Each builder chain calls `on00(-16777216)`, which is opaque black as an ARGB int. From the name alone a reader cannot tell that it sets the navigation bar colour. The builder API is moving to readable names across the project. The same rename appears in many other callers, along with `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag` and `autoOpenSoftInput`, so this file has to follow or it will probably stop compiling.

I keep the change to the method name only. The colour value, the `asCustom` targets, the dialog setup and the early return when `videoOfferCallList` is empty all stay as they are. I am not adding a wrapper or alias, because the builder itself now carries the readable name and every call site is being updated directly. The check is that the module builds and that each of the three dialogs still opens with a black navigation bar.